When a ManageMenuItemExtraOptionView_ model is reset, its option text, price text and out-of-stock reason are set to null instead of empty strings. Reused or rebound views can then show or process missing text inconsistently. A reset should leave these texts empty, not null.

Right now `reset()` in ManageMenuItemExtraOptionView_ clears the unbound listener. It then passes null to `setItemExtraOptionText`, `setItemExtraOptionPriceText` and `setItemOutOfStockReasonText`, zeroes the background, turns the switch off, drops the switch callback, and lets the parent reset run last. Null text is the weak spot. Anything downstream that reads these values, such as equality checks, binding into a text view or length checks, has to guard against null. A model that is reset and then rebound without new text may behave differently from one that was given an empty string.

I am changing only the three text defaults to "", leaving the background, switch and callback handling as they are, and updating the comment to say "empty texts". I could have null-guarded each consumer instead, but a non-null default at the single reset point is simpler. A test should reset a populated model and assert that all three texts are "" and never null, with the background at 0 and the switch unchecked.